The story board view does not resize properly when the width available to it changes. It remeasures its own children, but its parents are not asked to lay out again, so the board keeps a stale size. Other board views already handle this correctly. It should also use the same shared drawable and layout helpers as those views.

When the viewport width changes, StoryBoardView turns a non-positive viewportWidth into Integer.MAX_VALUE. It returns false if the result equals maxWidth. Otherwise it stores the new value and calls LayoutInvalidator.forceLayoutDown. That marks this view and its subtree for layout, but not the ancestors. A parent that sizes around the board's measured width probably never remeasures, so the new limit has no effect until something else triggers a pass. DragMatchView and ScenePanelView already force layout up the tree in the same situation. I'm switching to LayoutRequester.forceLayoutUpTree so every ancestor relayouts. I'm not adding an explicit requestLayout or an extra downward call.

The frame drawables move from SpriteDrawable2 to ResourceDrawable, with the same picture185 keys, to match the other views. Remaining users of the old helper names still need a search. A test should check that a width change relayouts ancestors and that an unchanged width returns false.